The composable bodies still assign their runtime marker from an unclearly named `x_2.a` field, which is supposed to hold the Compose `Composer.Companion`. The marker should read the companion directly, so readers see what the value is and the extra import is no longer needed.

In `AssetHeaderKt`, once `shouldExecute` says the body must run, a local `runtimeMarker` of type `Composer.Companion` is set to `x_2.a`. That name tells a reader nothing, and it pulls in the `D0.x_2` import for no other purpose in this file. Because the local is declared as `Composer.Companion`, the honest source is `Composer.Companion` itself. I will assign it directly and drop the import. The other option, keeping the import and wrapping it, would only keep the indirection in place.

The local appears to be unused after assignment, so the value it gets should not affect behaviour, but I still want to confirm `x_2` has no side effects that code relies on. The same marker pattern occurs in other composables such as `SearchField`, `AssetsCard` and `LanguagePickerContent`, and they need the same edit. Where a file no longer uses `x_2`, its import goes too. No behavioural test is needed beyond the build compiling and the existing UI tests still passing.